In the pre-optimizer dialog, the Run button stays active while a MOPAC optimization is already running, so a user can click it again and start overlapping runs. Run should be unavailable while a calculation is in progress and usable again once it finishes or fails to start.

Right now initAndStartCalculation switches the progress label to the running text and sets the progress bar to indeterminate, but it never touches btnRun. A second click therefore starts another calculation on top of the first. When the run ends, the completion path only disables btnCancel, with the comment that cancelling is no longer offered, and then calls ready(). Nothing in that flow ever manages Run.

I'll disable btnRun as the very first step of initAndStartCalculation, so a quick double click can't get past it. I'll enable it again in two places: in the catch block that logs the exception and shows the "something went wrong" message, and in the completion path right next to btnCancel.setEnabled(false). Doing it only inside ready() is an option, but I don't know every caller of ready(), so that needs a check first. Cancellation probably reaches the same completion path, but I should confirm that. A test should show that Run is disabled during a run, and enabled again both after normal completion and after a startup exception.